The activity result controller carries pieces nobody uses. Result objects store the request code, although every listener is already registered for one specific code, and there is a method for removing a listener that no caller needs. Drop this dead surface so the class is smaller and easier to maintain, with result delivery working as it does today.

Today onActivityResult builds a Result holding requestCode, ok, data and args. For LAUNCH_REQUEST_CODE it takes the pending myLaunchArgs, resets them to an empty array and dispatches through onResult. For other codes it looks up the CallbackList in myListeners, returns false if there is none, and dispatches with an empty args array. A listener is always tied to a single request code, either the launch channel or its own entry in myListeners, so the code stored in Result tells it nothing it could not already know. I am removing the requestCode field and the constructor parameter rather than keeping the field for later, because unused public fields invite misuse. removeListener goes too, since nothing seems to use it.

Other files probably read result.requestCode or call removeListener, so I need to search the project and fix each of those callers. The dispatch behaviour has to stay the same. A test should check that a launch result delivers the stored args and then clears them, that a result for a registered code gives ok and data with empty args, and that an unknown code returns false.